Values saved in the encrypted preferences as plain text, without the encrypted-value prefix, currently come back as empty strings from getDecryptedData. Such plain-text values should be returned as they are, so they are not lost. Empty input and real decode or decryption failures should still yield an empty string.

Right now getDecryptedData takes any non-empty input, strips ENCRYPTED_STRING_PREFIX with removePrefix, and tries to decode and decrypt what is left. removePrefix does nothing when the prefix is missing, so a plain-text value goes straight into decoding. That probably fails, and the catch turns the failure into an empty string. The current doc comment even says the input itself is never returned. So plain-text values read back as empty and are effectively lost.

The fix is a prefix check inside the non-empty branch: if the value does not start with ENCRYPTED_STRING_PREFIX, return it unchanged. I want an explicit check rather than relying on the decode failing, because an unprefixed string could sometimes happen to decode, and I want a clear rule that has nothing to do with the catch block. Empty input still returns an empty string. A prefixed value that fails to decode or decrypt also still returns empty. The doc comment needs updating to state the new contract. Tests should cover a plain value returned unchanged, empty input, a prefixed corrupt value giving an empty string, and a normal round trip.